The binding implementation for the hyper-store category list item recognises its variables by bare integers such as 285, 34 and 161, both in setVariable and in the setters' property-change notifications. Those numbers only stay correct while the generated variable ID table happens to assign the same values. When a variable is added or renamed anywhere in the app, the IDs shift, and this layout then silently ignores variables or notifies the wrong property. The category item, and the other hand-maintained binding classes alongside it, should stay correct whenever the ID table is regenerated.

Right now setVariable in HyperStoreCategoryListItemBindingImpl compares the incoming variableId against the literals 285, 34, 161, 256, 208 and 289. It dispatches to setContentTextSize, setPageFont, setBorderColor, setContentColor, setIconCode and setPageBgColor, casting to String or Integer as it goes. Each of those setters sets its dirty-flag bit, from 0x1L through 0x20L, then calls notifyPropertyChanged with the same literal. The numbers are meant to match entries in the app's BR class, but nothing ties them to it. Once BR is regenerated with different values, setVariable falls through to the else branch for a real variable, and observers receive the wrong property ID. Nothing fails at compile time.

The fix is to reference the symbolic fields BR.contentTextSize, BR.pageFont, BR.borderColor, BR.contentColor, BR.iconCode and BR.pageBgColor, importing com.sylarel.snappy.BR. Another option is to keep local named constants in the class. That would only relocate the duplication, because the values would still be copied from BR by hand. Referencing BR directly lets the compiler pick up whatever values are current, and a removed variable becomes a compile error instead of a silent mismatch. Since BR fields are static final ints, the == comparisons behave exactly as before. The cast types, the dirty-flag bits and the requestRebind calls stay untouched.

The same pattern exists in the sibling binding classes. HyperStoreCheckOutItemBindingImpl, HyperStoreCartListingItemBindingImpl and HyperStoreThankBindingImpl repeat literals like 34 for pageFont and 289 for pageBgColor. Fixing one class while leaving the others hardcoded would leave them inconsistent the next time the IDs move, so they get the same treatment at once. That includes the setVariable branches and every notifyPropertyChanged call. I also need to confirm that each name I use really exists in BR with the meaning the old number had. Mapping a literal to the wrong field would swap two setters without any visible error.

A test should pin down behaviour that holds whatever the ID values are. Calling setVariable with each BR ID the category layout declares should return true and update the matching field. An ID the layout doesn't declare should return false. Attaching an OnPropertyChangedCallback and calling each setter should produce a callback carrying the matching BR field. Passing a value of the wrong type for a known ID should still fail at the cast.